The shopping-cart presenter has fallen behind the shared base layer that the rest of the app has moved to. It still uses the old names for the presenter's host, for the page-info accessors, for adapter header removal and for handing the adapter to the view, so the cart no longer builds against the current base classes. The event handler also keeps a visibility that no longer matches the other screens. The cart needs to follow the current base API with no change in behaviour, so loading, editing, deleting, moving to favourites, checkout and the recommended-goods list keep working.

Right now ShopcartPresenterImpl builds every API model (CartGoodsApi, CartDeleteApi, AccountCartApi, CartCollectApi, CartSelectApi, RecommendApi, CartEditApi) by passing getHost() from BasePresenter. It hands its ShopcartAdapter to the view through view.setAdapter. It clears the list header with adapter.removeHeaderView(). For recommended-goods pagination it reads result.getPageInfo().isLastPage() and getPage(). These are the old base-layer names. The other screens moving in step, such as SearchActivity and ChoiceListFragment, already read page info through getPageNum() and matchesFlag(), and declare onEventMainThread(BaseResult) as public. So the presenter is the odd one out and has to follow.

The cause is a rename across the base classes, not a logic fault. I want a mechanical migration that keeps the meaning of every call. Where the presenter used getHost() I use getCallback(). That includes the spot that casts the host to BaseListFragment to call onRefreshState(false) after the "services/cart/getCartGoodsByMemberId" response. The cast stays as it is, so it still assumes the presenter is attached to a BaseListFragment. If another kind of callback ever backs this presenter, that line would fail. I'm not changing that assumption here, but it is worth keeping in mind. view.setAdapter(adapter) becomes view.showState(adapter). That name is unclear for what it does, so I still need to check that the CartContract view's showState really installs the adapter rather than toggling an empty or loading state.

For page info, isLastPage() maps to matchesFlag() and getPage() maps to getPageNum(). SearchActivity pairs isLastPage() with matchesFlag() in the same way, but the call it moves to getPageNum() is getCurrentPage(), not getPage(). The name matchesFlag is unclear, so I'll confirm in the page-info class that it returns the same "this is the last page" value. If it doesn't, lastPage flips and the "load more" logic for recommendations breaks. The page check against "1" stays a string equality, so page one still rebuilds the list with a title row at index 0 and later pages only append.

Both header-removal sites, after a cart reload and when leaving edit mode in the select handler, now call removeAllHeaderViews(). The old name suggests a single header. With "all", any extra header the adapter may hold would also be dropped. In this presenter only one header seems to be used, so behaviour should match, but I'll check the adapter. onEventMainThread goes from protected to public to match the base declaration and the other screens. The event bus probably needs public subscriber methods as well. The body stays empty.

An alternative would be to keep getHost() or the old page-info accessors as deprecated aliases in the base classes. That leaves two names for one concept and blocks the cleanup the other files are already doing, so I'm updating this caller instead. Other presenters or screens that still use getHost(), setAdapter or the old page-info accessors need the same treatment. I'll search the project for leftovers before finishing.

Tests should pin the observable cart behaviour. A refresh loads cart goods and ends the refresh state. On the recommended-goods response, page "1" resets the list with a title row while later pages append, and lastPage follows the page-info flag. Leaving edit mode clears the header and deselects all. A quantity change over zero issues a CartEditApi edit with "change_product_count". Group select sends "2" for all and "3" for none. Checkout with nothing selected shows the "没有选中的商品" toast instead of submitting.